Two tests in the HavaDurumuInfoAnaliz suite check a saved screenshot the same way. One covers the start screen, the other saving after choosing London. Each compares the confirmation dialog text with the expected file name, reads the image back from the Desktop folder, and checks its width and height. This is duplicated code. Make the check shared so future save tests stay consistent and short.

Right now saveOnStartScreenWritesWholePanel and saveAfterCityWritesWholeContent each repeat four lines. They assert that save() returns "Dosya Desktop'a kaydedildi: " plus the file name, read the file from home.resolve("Desktop/" + name) with ImageIO, and assert the expected width and height: 1040×490 for screenshot.jpg and 1020×700 for UK_London.jpg. Only the file name and the two sizes change between the tests. A static helper next to save() that takes those three values fits best, because save() is already a static helper that returns the dialog text. I'll call it assertSaves and have it throw Exception, since ImageIO.read and save() can throw.

I considered moving the file name into save() itself. I'm keeping save() as it is, though, because it only captures the dialog message and other tests may depend on that. The helper has to build the message and the path from the same name, so the two cannot drift apart. The order of the assertions stays the same: the message is checked first, so a save that never happened fails on the text before it reaches a missing file. Nothing the tests check changes. The refactored tests should still pin down the exact message, the file location and both sizes.